The screens that obtain their view models do it through an unclear helper, `e_2.G(this).a(...)` for fragments and `e_2.H(this).a(...)` for activities. Nobody can tell what it does. These lookups should use the standard AndroidX lifecycle API, so the code is readable and behaves predictably, with no change in behavior.

In `PhotoUploadTipFragment`, `ProfileViewModel` is fetched with `e_2.G(this).a(ProfileViewModel.class)`. That is the only use of the `g.i.b.e_2` import in this file. The name gives no hint that this is a ViewModel lookup scoped to the fragment. I replace it with `ViewModelProviders.of(this).get(ProfileViewModel.class)`, add the `androidx.lifecycle.ViewModelProviders` import and drop the `e_2` import. Passing `this` keeps the scope on the fragment. I use `ViewModelProviders` rather than keeping the wrapper or writing a new helper because it is the standard call and it makes the owner explicit.

The same pattern appears in other activities and fragments (the `H` form in activities, `G` in fragments), so I change them all the same way. Whether `e_2` still has other callers needs checking before anyone removes it. A test should confirm the fragment still gets a working `ProfileViewModel`, and that the photo tips are built as before, with the first tip at type 1.